The settings and other list binders are written against a local view-holder type under `delegates`, even though the list adapters are built on the AdapterDelegates 4 DSL. They should bind against the library's DSL view holder so the holder types line up across the project and the binders work with those adapters.

Right now SettingsDelegateBinder is a function from the local DelegateViewHolder to Unit. In invoke it switches on kind, and for kind 0 it makes no cast, so that branch works with any item view. Nearby binders follow the same pattern. The library's AdapterDelegateViewHolder is generic in the item type, so these non-generic signatures won't line up with it. I'll import it under the alias DelegateViewHolder so the names inside the body stay the same, and declare the function type as DelegateViewHolder<Any>. I prefer the alias to renaming every use, because that keeps the body of each binder as it is.

The same swap has to happen in every file that imports the old holder. That includes one that imports a DelegateViewHolder from `downloads`, not `delegates`, so that one needs a look too. Classes that only hold a holder can take the star-projected form. Call sites that use onBind must switch to the library's bind. A test should check that each binder kind still casts and binds as before when it is given a DSL holder.